The pay-success screen calls user-logic methods, refreshAuth and getAuthInfo, that no longer match the renamed user logic API used elsewhere. After a payment it should refresh the stored auth info and show the VIP expiry again, the same way the free-VIP success screen does.

Right now refreshVipInfo in PaySuccessActivity calls mUserLogic.refreshAuth with a LogicCallback of AuthEntity. In onSuccess it ignores the callback argument and reads the VIP from mUserLogic.getAuthInfo().getVip(). The user logic API is being consolidated: FreeVipSuccessActivity moves to refreshAuthInfo and getAuthEntity, and other screens move to isVip, isLoggedIn and login. This screen has to follow, or it will call names that no longer exist.

The fix is only a rename of both calls. Reading from the stored entity rather than from the callback data stays as it is. The null-VIP case also stays: the expiry view keeps its layout text. I should check that the new refreshAuthInfo still updates the stored entity before onSuccess fires, because getAuthEntity depends on that. A test should pin down that after a successful refresh the expiry text is formatted from the stored VIP end time, and is left unchanged when the VIP is null.